On the capture activations screen, changing the location type filters the product list wrongly. The products shown are those of whichever brand happens to share the location's id number, not those of the brand the user picked. A location change should keep the product list filtered by the brand currently selected, so users see the products they expect.

The location spinner's onItemSelected handler calls FilterProd with locationTypes.get(sprTypeLocation.getSelectedItemPosition()).getId(). FilterProd treats its argument as a brand id, so a location id gets read as a brand number. I could teach FilterProd to filter by location as well. But it takes only a brand id, and the handler's intent is just to refresh the list. So I'll pass brands.get(sprBrandSpinner.getSelectedItemPosition()).getId() instead. That way a location change re-applies the current brand filter. If the brand spinner has no valid selection or brands is empty, the lookup throws. The existing try/catch shows the capture_problemfiltering_locationType toast, which is acceptable.

While here, the comment in the save loop is misleading. It says rows with an assig value other than 0 are removed from storage and not written back. As I understand it, deleteAll clears only the assig 0 rows, and the assigned rows (assig 1, copied from the configuration) stay in storage. That is why only assig 0 rows are re-added. I still need to confirm this against Facade_ActivationExecuteProducts.deleteAll before rewording the comment. The code itself is unchanged.

A test should select a brand, change the location, and check that the list still shows that brand's products. It should also use a location whose id matches a different brand's id, to confirm that id no longer swaps the filter.